The order details view model no longer builds against the current mobile ordering APIs. Several collaborators it depends on now expose different shapes. Module preferences, the user session QR id and the Autoking new-flow flag are now read through functions. The view state's loading flag is a plain property. The restaurant coordinates lookup expects a non-null store id. The summer campaign repository's assign and save calls use different parameter names. The view model should work against these current signatures while keeping the same behaviour for order details, cancellation, confirmation, pickup slots, the QR code and summer campaign promo codes.

OrderDetailsVMMO still uses the old shapes of its collaborators. Its default sessionClient is built from MobileOrderingModule.preferences. getQrCode reads callbackContract.userSessionQrId as a property. shouldShowNewAKDesign reads remoteValuesContract.isAutokingNewFLow the same way. Every loading toggle goes through viewState.isLoading() as if it were a getter. The summer campaign calls pass externalId and storeName as named arguments. Those APIs have since changed: functions where properties were read, a property where a call was made, and renamed parameters. Related code is moving the same way, for example the mobile orders repository passing externalUserId and the order rules using the new MobileOrderBody field names. So the fix here is to follow the current signatures rather than to change any behaviour.

The one spot needing more than a rename is getRestaurantCoordinates. currentOrder is nullable and storeId is read through it, so the argument can be null. The contract now takes a non-null store id. I will pass currentOrder?.storeId.orEmpty(). When no order is loaded, the lookup then receives an empty string instead of null. Whether the implementer treats an empty id as "no coordinates" or fails in the error branch still needs a look. The view model already has an error path in that subscribe, so a failure there should not crash. I prefer this to returning early without an order, because that would leave locationLiveData unset in a new way and change what observers see.

For getQrCode I keep the ?: "" fallback after switching to getUserSessionQrId(). If the function is declared non-null the elvis is only redundant. If it can still return null, dropping the fallback would hand QRCode a null. Keeping it costs nothing.

I could instead put compatibility members on the collaborators, such as an old-name overload on the summer campaign repository or a property alias for the preferences. That would spread two names for one thing across the module. Every other caller is moving to the new names, so this class follows them directly. The summer campaign mapping stays the same in meaning: the order id as a string is now passed as orderNumber, and storeName.orEmpty() as restaurant, in assignCode. saveCode gets orderNumber as its named first argument, and promoCode stays positional in second place, which Kotlin accepts because the named argument is in its own position.

The loading flag changes are mechanical, but they matter for correctness. Cancel and confirm still clear loading in doAfterTerminate, so it resets on both success and failure. Pickup slot loading still clears it at the start of its success handler. setCurrentOrder still sets it false after publishing the order. I will check every isLoading() usage in this class so none is left behind, and check that the default constructor arguments still resolve, especially the MobileOrderingSession built from getPreferences().

Tests should check a few things. Cancelling and confirming leave isLoading false after both a successful and a failing repository call. Requesting coordinates with no current order calls the contract with an empty string. getQrCode returns an empty-id QRCode when the session QR id is missing. assignCode receives the order id as orderNumber and the store name, or an empty string when it is missing, as restaurant. saveCode receives the same order number. shouldShowNewAKDesign should simply reflect whatever the remote values contract returns.